Three class-skill problems need fixing. Sustained skills that pulse every 20 ticks almost never give mastery points, because the grant only fires on an exact tick the pulses rarely land on. Hex can be cast on allies and harm them. Recasting a timed attribute buff before it runs out goes wrong: the first cast's timer later strips the fresh buff early. Mastery should build steadily, hex should hit only non-allies, and a recast buff should last its full time.

The sustained-skill tick grants a mastery point only when now % 100 == 0. The pulse runs every 20 ticks, but nothing guarantees now lands on a multiple of 100, so with an unaligned start the grant may never fire. Testing now % 100 < 20 instead means exactly one of the five pulses in each 100-tick window qualifies, whatever the phase. That holds only if the pulse spacing really is 20 ticks. A test should drive pulses from an odd starting tick and expect one point per five pulses. In hex, lookTarget returns whatever the player is looking at, so an ally can take hex_damage and the effects. I'll reject allies with the existing isAlly check, returning false just as for no target, so the cast doesn't go through.

The timed attribute buff adds a transient modifier under a fixed id and schedules an undo that removes by that id. On a recast, a new modifier probably takes the same id, and the first cast's undo then removes it early. I'll keep a reference to each created modifier, and the undo will remove it only while ai.getModifier(id) is still that same object, so a newer modifier is left alone. I'm comparing by identity because a recast with the same value would pass an equality check. A test should recast midway, let the first timer expire, and check that the modifier stays until the second timer ends.